In the dynamic feed for a single product, the placeholder images (the single picture and the video thumbnail) come out far taller than intended on most devices. The height seems to be scaled for screen density twice, while the width is scaled only once, so the placeholders look stretched and the list layout is broken. The height should match the configured size in dp, consistent with the width, on every screen density.

In SingleProDynamicAdapter there are three places, two for the single picture in a FrameLayout and one for the video thumbnail's image view in a RelativeLayout, where the code sets a placeholder resource and then sizes the view. It converts img_w with ScreenUtils.dip2px into one_img_w, and it converts img_h with dip2px into the float one_img_h. Both values are already in pixels. When it builds the LayoutParams, though, it passes one_img_h through dip2px a second time. On any density above 1 that multiplies the height by the density factor again, so the height comes out too large and the aspect ratio is wrong. Only on mdpi do the numbers happen to match.

The fix is to use the height that is already converted, cast to int for the LayoutParams constructor, and to do the same at all three sites. I could instead drop the first conversion and keep the one inside the constructor. But the width is handled as "convert once, then use", and making the height follow that same pattern keeps the two symmetric and easy to read. The cast truncates rather than rounds. That can lose at most a fraction of a pixel, which is acceptable. Whether dip2px rounds on its own is still worth a look.

A test, or a manual check on an xhdpi or higher device, should confirm that the measured height divided by the density equals img_h, and that the ratio of width to height equals img_w divided by img_h for both the image and the video placeholders.